The helper that rebuilds an uncompressed Apollo response takes its payload extractor as a lambda with a receiver. That makes call sites read oddly and mixes styles with the rest of the code. Callers should pass a plain one-argument function instead, and the response decoding should stay exactly as it is.

Right now the helper's `compressedPayload` parameter has the type `CompressedField.() -> String?`. It is called as an extension on the value read through `compressedField.get(it)`. The result is then Base64-decoded. When data or the payload is missing, the helper returns early and builds an `ApolloResponse` instead. Callers therefore write lambdas against an implicit receiver, using `this` or a bare member access. That hides which object is being read. I want the parameter to be an ordinary `(CompressedField) -> String?` and the call to become `compressedPayload(compressedField.get(it))`. Nothing else in the flow changes: the JSON key still comes from `field.name`, and the decoding and early return stay as they are.

Property references such as `Type::payload` fit both function types, so those call sites probably compile unchanged. Receiver-style lambdas do not. Every caller still needs a look, and any that rely on the implicit receiver must take the field as an argument. A nullable `CompressedField` works the same either way. Tests should pin down three things: a present payload is extracted and decoded, null data falls into the early-return response, and a null payload does too.